Three test classes each keep their own private helper that builds push extras and runs MessageDispatcher on the calling thread. Two of those helpers omit the device id, so their commands don't carry the target device the way a real push does. One shared helper should send commands consistently.

SyncJobsTest and ServicesTest each have a private push(command) that puts only "command" into a Bundle and runs a MessageDispatcher with a DeviceAdmin ComponentName, setRunInThread(false). RemoteCommandTest has dispatch(command, device) that also sets "device_id" and reuses its admin field. The copies have drifted. The sync and services tests send pushes without a device id, which differs from what a real push carries, and RemoteCommandTest depends on that field to check that a command aimed at "another-device" is ignored.

The Registered test helper already holds await and registration support, so I'll add a static push(app, command, deviceId) there. It always sets both "command" and "device_id" and builds the ComponentName itself, so callers don't need an admin reference. All three classes switch to it; SyncJobsTest and ServicesTest drop their now-unused Bundle, ComponentName, MessageDispatcher and DeviceAdmin imports, and RemoteCommandTest drops its Bundle import. Tests keep asserting through await, and the wrong-device lock case still has to leave the keyguard unlocked.